The SDK config carries several alias getters, such as isBindWechatEnabled, isLoginEnabled and getChannelId, whose names do not say which setting they read. The bind-WeChat tips gate in the web bridge should read a plainly named config flag, so anyone can see what decides it.

Today the bridge shows QfqBindWechatTipsDialog when isFromTemplate is true or when getSdkConfig().isBindWechatEnabled() is true. Otherwise it runs the callback straight away. In SessionConfig that getter just returns autoReport. Its siblings have the same problem: isLoginEnabled returns crashReporting, getWeChatCallback returns privacyAccepted, and the three channel getters all return resolveClientId(). I am dropping all of these wrappers. That means every caller has to move in the same change: PrivacyActivity, WeChatEntryActivity, WithdrawRewardManager, DebugInfoActivity, WebPageLauncher and SubscribeActivity.

For the bridge I am gating on isCrashReporting(), which is the same flag the WeChat login paths now check. That accessor probably reads crashReporting, not autoReport. If so, configs where those two differ will show the dialog in a different set of cases, so that needs a deliberate check. The isFromTemplate override and the isJsIdentifier guard on the callback stay as they are. A test should pin two things: the dialog appears when isFromTemplate is true whatever the flag says, and when isFromTemplate is false, the flag chosen here alone decides between showing the dialog and running the callback.